The presenters each start up with their own entry point: attach, start or init. They wire the model with setListener and call differently named view callbacks. Bring this controller onto the shared base-presenter contract so it starts and reports results the same way as the others. That way callers can treat every presenter alike.

ForgetTransPassController has its own attach(context). It hands compositeSubscription to the model through setListener and then calls model.attach with itself as listener. It reads the view through the view property and, in submitPass, uses getOldPass, getNewPass and getRenewPass. It forwards notifyA to onAction and notifyB to onSuccess. The base presenter, model and view interfaces are being unified, so these names no longer line up. Sibling presenters such as ChangePhoneController, BankInfoPresenter and QuickRechargePresenter are moving to the same shape.

I make start(context) an override of the base method, so callers drop the per-class attach. The model gets attachSubscription before attach, because queries dereference the subscription with !!. The view is read with getView(). submitPass uses the text getters: getOldPassText, getNewPassText and getReNewPassText. notifyA maps to onNext and notifyB to onStart, the same mapping ChangePhoneController uses for notifyB. Every caller of attach(context) has to switch to start, and that still needs a look. A test should check that start wires the subscription before attaching, and that each notify reaches the matching view callback and does nothing when no view is attached.